OffersWidget no longer matches the PoweredByDosh SDK's public surface. The SDK singleton is now reached through an accessor method instead of a property. The view-model factory now sits on the SDK's dependencies object, not a component. The view-model provider and the deep-link parser have renamed entry points. The widget has to be brought in line so it compiles again and keeps behaving the same way: it resolves its view models, and it opens the Dosh feed from URL actions.

Right now the widget reads the SDK through the PoweredByDosh.instance property. It pulls viewModelFactory from poweredByDosh?.component and builds both view models with OffersWidgetViewModelProvider.getViewModel. When it handles a URL action, it turns the Dosh-scheme URI into a context with DeepLinkContext.fromUri. Every one of those names is probably gone or renamed in the SDK and provider classes that are changing alongside this file. So the job is mostly to rewire references here, with no change in logic.

I'm mapping each call onto its new counterpart. The poweredByDosh getter becomes PoweredByDosh.getInstance(). Both lazy view-model blocks read dependencies?.viewModelFactory and call provideViewModel. The deep-link step calls DeepLinkContext.fromDeepLink. I'm keeping the surrounding behaviour exactly as it is. A null SDK or a null factory still throws IllegalStateException with WIDGET_VIEW_MODEL_CREATION_EXCEPTION. A null deep-link context still ends quietly through the ?.let chain, with no feed opened and nothing reported. I could add adapter shims inside the SDK to keep the old names alive. I'd rather not, because this widget is the consumer and two naming schemes for one thing would cause confusion.

I still need to check two things. Does getInstance() return a nullable type, the way instance did? The ?. chain relies on that. And does fromDeepLink accept the same URI type? Tests should confirm three behaviours. The widget throws the same exception when the SDK isn't initialised. Both view models resolve once it is. A valid URL action still yields a deep-link context that opens the feed.